In the notification list adapter, the diff callback's comparison methods take parameters named item1 and item2. This hides which item is the old one and which is the new one. The callback should read clearly, matching the old/new convention the framework uses, without changing how items are matched.

The diffCallback for NotificationAdapter, a PagedListAdapter, implements DiffUtil.ItemCallback with parameters named item1 and item2. areItemsTheSame matches two notifications when their getNotifId values are equal, and areContentsTheSame defers to Objects.equals. The generic names don't say which argument is the existing list entry and which is the incoming one. That matters when reading or later extending this callback, for example to add a change payload. The fix is to rename both parameters to oldItem and newItem in both methods so they match the ItemCallback contract.

The logic stays exactly as it is. Identity is still the notification id compared with ==, and contents still use Objects.equals, so behaviour doesn't change. Nothing outside the callback refers to these parameter names, so nothing else needs editing. Because this is only a rename, no new test is needed. Any existing diffing behaviour should simply stay the same.